The station dashboard has several faults. If I tap the back arrow before the dashboard's data has loaded, the app can crash when the late answer for real-time power comes in after the screen has closed. Switching between the day, month and year tabs can leave more than one tab in bold, though exactly one should be bold and green. On the bar chart, the value range ignores bars beyond the first few, so month and year views can scale wrongly. The second chart's marker also keeps itself within the first chart's bounds. All of these should behave correctly.

The real-power callback's onSuccess hides the progress indicator and then fills the marker and the current-power text from the data. It does not check whether the fragment is still attached. The slow-backend case is where this bites. The user taps the back arrow and the activity is paused, stopped and destroyed, and only then do the answers arrive. Code after hideProgress probably touches views, resources or the activity and fails once the context is gone. The narrowest fix is to return early when getContext() is null, right after hideProgress, so the progress state is still cleared. I could cancel the request on destroy instead, but the request layer's cancellation support still needs a look. The other callbacks in this fragment probably deserve the same check, and I should look at them next.

The tab styling follows the comment's intent that exactly one tab is bold and coloured #417761. It gets that wrong. When the day tab is made bold first, mDayTv.getTypeface() then returns a bold typeface. Calling setTypeface(thatTypeface, Typeface.NORMAL) on month and year does not remove the bold, because a NORMAL style just applies the given typeface as it is. The same holds in the month and year branches, which set day back to normal from its own bold typeface. The fix is to pass a real non-bold variant, Typeface.create(mDayTv.getTypeface(), Typeface.NORMAL), wherever a tab should be normal. The BOLD calls can stay as they are, since the two-argument form does add the style when asked.

For the stacked bar data set, calcMinMaxY(0f, 5f) limits the y-range computation to a fixed x window. That fits only a short series. A month of days or a year of months runs past it, so taller bars later in the series are ignored. I change the upper bound to values1.size() - 1 so the whole series counts. That assumes the entries are keyed by index from zero, which is probably how values1 is built, though I should confirm it. An empty list gives an upper bound of -1. That should be harmless, but it is worth a glance.

The marker change is a copy-paste slip. mv2 is attached to chart2 as its marker, but setChartView was given chart, so its bounds control uses the wrong chart. It should point at chart2.

Tests should cover the lifecycle race most of all. A Robolectric test can open the station detail activity while holding the stub backend's store lock, so the answers stall. It waits until the dashboard has sent its requests, clicks the back control, destroys the activity, and then lets the answers through and idles. Passing means no exception. Tab tests could check that after each click only the selected tab's typeface is bold and its colour is #417761. Checking the y-range over a long series would make a useful extra test.